In the note editor's template drag-and-drop code, the loops that mark the insertion point in the favorite and custom template lists name each row view `ctv`. The name is cryptic and hides what the value is, which makes this drag logic harder to read and review. I want clearer local names there, with the behavior left exactly as it is.

During a drag, the code in NoteEditLayout walks each visible position from the first to the last visible item. For each one it asks the layout manager of favoriteTemplateLayout or customTemplateLayout for the view at that position. It then finds the child `id_between_item` in that view and sets it selected only when the position equals targetIndex, so at most one insertion mark shows. The holder of that view is called `ctv`. That reads like an abbreviation for some specific view class, but it is just whatever row view the layout manager returns. I'll call it `rowView` in both blocks.

This is purely a rename of a local variable. Nothing about nullability changes: the safe calls stay, the loop bounds stay, and the selection condition stays. I'm doing the same kind of cleanup alongside in the sticker and balloon popup code, for names like `jk`, `per20` and `cl`. No test needs to change. Existing drag-reorder behavior, where at most one between-item is highlighted, should still pass as it does now.